The goods editor's "generate preview" step no longer builds. The edit view models now sit on a new base class and share a common API holder, and the image list, upload call, detail list and result events have all moved. The old preview helper still calls the retired provider, wrapper and event types. The preview step should work again with exactly the same behaviour: re-send failed image uploads, wait for every real image to finish, request the preview from the entered details, hide the loading dialog either way, and only on success keep the built goods and preview text and notify the screen.

Today the helper takes the old editor view model. It shows a "正在生成预览..." loading message and walks `uploadImages`, calling `retryUpload` on any entry whose status is FAILED. It then polls every 500 ms through `KtExtensions.delayMillis` until no non-placeholder image is left short of SUCCESS. Next it calls `createPreview` through `ApiProvider.service()`, passing the detail list or an empty list, using the view model's `request`. It hides loading and, if `isSuccess()`, stores `previewGoods` and `previewResult` and posts a `UiResult` to `previewEvent`. Every one of those names belongs to code the project has moved away from. The form filler already takes `GoodsEditViewModel3` plus `GoodsEditViewModel`, and `GoodsEditViewModel` now exposes `goodsForEdit` publicly on top of `AppViewModel`, so this helper is the piece left behind.

I'm keeping the control flow and only rebinding each call to its current counterpart. The images come from `imageList`, the add-tile check is `isAddSymbol`, and a re-send is `uploadImage`. The wait uses coroutine `delay` directly, the request goes through `requestResult` on `ApiServiceHolder.apiService.getGoodsDetailsStr`, and the detail list comes from `goodsDetailLiveData`. The result type is `UiModel`, whose `isSuccess` is a property, not a method. On success the built entity lands in `goodsForEdit` and the returned string in `currentImageUrl`, whose name is unclear for preview text. I need to confirm the preview screen actually reads that field. The success event goes out on `editResult`.

Some rules must hold after the rewrite. Loading is hidden on every outcome. Nothing is stored or posted on failure. A null detail list is sent as empty. The add tile never blocks the wait. If a re-sent upload fails again the loop keeps polling, which deserves a separate look. A test should fake uploads and the API and check these rules, plus the posted `UiStatus.SUCCESS`.